The screen content evaluator no longer builds. In the credit-note, chart and linked-document dialog sections, the confirm-button content that comes back from `RememberHelper.rememberLambda` is stored in a variable typed as `ContentLambda`. The helper no longer returns that type, so these assignments do not type-check. I want the file to compile again with the dialogs working exactly as before: the same confirm and dismiss content, the same remember keys, and the same argument order for each pairing. This matters because the whole screen, and everything built on it, is blocked until it compiles.

Each dialog block in `ScreenContentLambda` follows the same pattern. It builds a dialog-content object (`CreditNoteDialogContent`, `ChartDialogContent` or `LinkedDocumentDialogContent`) with a mode number. It wraps that object with `RememberHelper.rememberLambda` under a fixed key and keeps the result in a local. It then passes that local to `Dialogs.alertDialog` as the confirm content. The dismiss content is wrapped inline in the same call. The confirm locals are declared as `ContentLambda`. `rememberLambda` now returns `mk0`, the value `ComposableLambda.remember` produces. So the primary and secondary confirm locals of the credit-note dialog, the secondary confirm of the chart dialog and the secondary confirm of the linked-document dialog no longer type-check.

The cause is simply a mismatch between the declared local type and the helper's return type. `ContentLambda` is a separate class: it implements `uw1` and carries its own `kind` and captured navigation state. It is not what the remember helper hands back. The inline dismiss arguments already pass the helper's result straight through, and they never hit this problem because they were never stored in a typed local.

The fix I prefer is to declare these four locals as `mk0`. One alternative would be a cast to `ContentLambda`, but the two types look unrelated, so that would probably just fail at runtime instead of at compile time. Another would be to give `rememberLambda` a `ContentLambda` return type. That helper, and its siblings `composableLambda` and `rememberComposableLambda` in `RememberHelper`, `ComposeFactories` and `LambdaFactory`, all consistently return `mk0` for every caller. Bending it for this one file would break the others. Changing only the local types leaves the remember keys, the constructor arguments and the deliberately different argument orders between confirm and dismiss exactly as written. The comment in the file asks for those to be kept.

I still need to confirm that `Dialogs.alertDialog` takes `mk0`, or a supertype of it, in its confirm position. If it is declared as `ContentLambda` there, the problem moves into that signature and has to be fixed there as well. I also want to sweep the rest of the file for other `ContentLambda` locals fed by `rememberLambda`. For example, the chart and linked-document sections probably have primary confirm blocks near the ones I am touching, and those need the same check. Places that build `ContentLambda` directly, such as the new kind-only constructor used in the navigation graph and the search components, are a different use and should stay as they are.

The first test is that the file compiles. Beyond that, a test should open each affected dialog and check a few things. The confirm button should still run the dialog content for the expected mode: 0 and 2 for confirm, 1 and 3 for dismiss. The remember keys should be unchanged, so that remembered state survives recomposition. Confirming or dismissing should still update the dialog flag, the shown item and the edit-mode state as before.